The product page's inline size picker is out of step with how the page now handles sizes. Tapping "similar" does nothing. The size-chart and size-tap callbacks don't match the picker listener contract the page expects. The page can't set which size is shown as selected after deciding on a tap. Tapping buy with no size chosen, or with an out-of-stock size, gives no feedback. The inline picker should report size taps, similar-item requests and size-chart requests the same way the half-card picker does. It should let the page set the selected size, and it should either send the chosen in-stock size to the bag or visibly prompt the user to pick one. The file should also build against AndroidX.

Right now the inline picker fragment imports the old support-library RecyclerView classes. The tap handler records the index and sets the adapter's selectedIndex. It then redraws by calling `mObservable.b()` on the adapter. I'm not sure what that call is meant to be, and it is certainly not the public API. The restore path scrolls with an equally unclear `a(...)` on the list. The listener calls are `onSizeItemClicked` and `onSizeMessage`, and `showSkuSimilar` has an empty body, so the "similar" tap is silently dropped. There is also no way for the page to push a selection back into the fragment or to drive buying through it.

The listener interface is being reshaped into `onPDPSizeSelected`, `onSizeTap`, `onClickShowSizeChart` and `onClickSkuSimilar`. That means this fragment has to move to those names or it won't compile. The half-card dialog is moving the same way, and it passes `true` for the dialog flag on a tap. The inline fragment should pass `false` so the page can tell the two sources apart. The size-chart tap forwards `mStyleId` as before, only under the new name. "Similar" should just forward to `onClickSkuSimilar`, since the page owns the navigation.

For the redraw I'll switch to AndroidX imports and use `notifyDataSetChanged()` and `scrollToPosition()` instead of the unclear calls. That keeps the fragment on public API and matches what the dialog does. I'll add a `refreshAdapter(int)` that mirrors the dialog's single-argument version. It sets `mSelectedSizePosition` and the adapter's selectedIndex, then redraws. It guards against the adapter not existing yet, because the page may call it before the view is built. The page decides what a tap means, for example by answering -1 for a size that can't be bought, and this hook lets it show that result.

Buying goes through `onClickBuyNow`, and it has to be strict about the index. It only sends a size when `styleOptionList` is non-empty and `mSelectedSizePosition` is at least 0 and below the list size. The option must also have available inventory above zero, checked through `AdmissionControl.getAvailableInventory`. That helper returns 0 for a null option, an option marked unavailable, or a missing count. In every other case the fragment shakes the size list instead. When it does send, the size name uses the same rule as elsewhere: `unifiedSizeValue` if it is non-empty, otherwise `value`. The SKU goes through `skuId.intValue()` together with `mShouldOpenCart` and `mStyleId`, the same as the dialog's call.

The shake, `animateSizeSelector`, only runs when the list view exists and the fragment is added, so it can't touch resources after detach. It turns the size label red, sets the select-size prompt text, and starts the shake animation on the list. I still need to confirm that `R.anim.shake_animation`, `R.color.red` and `R.string.select_size` exist. I also need to check that every implementer of the listener, probably the product page and any other host, is updated to the four new methods.

Tests should pin down a few things. With no selection, a -1 selection, an index past the end, or a zero-inventory size, `onClickBuyNow` must not call `onPDPSizeSelected`. With an in-stock selection it must pass the right SKU, the open-cart flag, the style id, and the fallback size name. `refreshAdapter` should update the adapter's selectedIndex, including setting it to -1. An inline tap should report `onSizeTap` with `false`, and the similar and size-chart taps should reach their listener methods.